The DaldaVanBinding data binding class cannot be given its view model through the generic variable-setting path. Code that binds by variable id, rather than calling setViewModel directly, silently leaves the view model unset. It also reads view model LiveData through public fields rather than through the accessors. The binding should accept its view model by id and go through the accessors.

Right now DaldaVanBinding has a typed setViewModel, and its executeBindings reads vm.state and vm.retryVisible as fields. The binding never overrides setVariable, so a caller that sets variables generically by id gets nothing. I think the base class implementation just reports that no variable was set, but I still need to confirm that. The view model probably exposes these LiveData only through getters now, so going through the accessors is needed to keep this compiling.

I'll override setVariable so that variable id 19 casts to DaldaVanViewModel and calls setViewModel. Every other id returns false. The other generated bindings receiving the same change use the same id 19, so I'm keeping that value and not inventing another. I'll switch the field reads to getState() and getRetryVisible(). The null guard stays as it is, so a null vm still registers a null source. A test should check that setVariable(19, vm) returns true and binds the state and retry visibility. It should also check that an unrelated id returns false, and that a wrong object type at id 19 throws ClassCastException.